The channel list adapter cannot take the view model's channel map (group id to channel, in map order) directly, and its item list is untyped, so the fragment cannot read the adapter's channels as typed items. The adapter should accept that map and expose its channels typed, with hidden channels left out.

Today `items` is a raw `ArrayList`, so Kotlin callers get untyped elements. The channel fragment's user-sort reset wants to read the adapter's current channels through `items`, and that only works cleanly once the list is declared as `ArrayList<ChannelItem2>`. The view model holds channels as a `LinkedHashMap<Integer, ChannelItem2>`. I don't want every caller flattening that map, so the adapter gets an `update` method that takes the map. It copies `values()` into a new `ArrayList`, which keeps the map's insertion order and stops later changes to the map from reaching the adapter's data. Then it hands that list to `setData` with `true`.

`update` does not filter anything itself, so the promise that hidden channels are left out depends entirely on `setData`. I still need to check whether that `true` argument really drops hidden entries. If it doesn't, the filter has to go into `update`. An empty map should just clear the list through `setData`. A test should check that channel order follows the map's order, that hidden channels don't appear, and that `items` comes back typed.